Calls through the client-side RMI stub for RPODimension fail. The stub does not line up with the current garnerix interface. It looks up the associativity type under the wrong class name. Its method hashes also do not match what the server computes for the present signatures, so the server cannot identify the methods being called. Every RPODimension getter and setter should reach the server and behave as the interface declares, including the target and tool associativity setters. Positioning-dimension work in RPO features cannot run over RMI until this is fixed.

The stub resolves its Method objects in a static block. It chains loadClass calls by binary name, then calls getMethod on the RPODimension interface. Each remote method then calls ref.invoke with a long literal that identifies the method on the wire. For setTargetAssociativity and setToolAssociativity, the parameter class is loaded as "garnerix.features.AssociativityType". The associativity type the interface uses is nested in RPOBuilder, so its binary name is "garnerix.features.RPOBuilder$AssociativityType". The file uses the simple name AssociativityType and has no import for RPOBuilder.AssociativityType, so that name probably does not point at the nested enum. That needs a look. The likely result is that the string lookup fails, or getMethod finds no match. Either way, the static initialisation of the whole stub breaks, not just those two methods.

The hashes are the second problem. An RMI method hash comes from the method name and its full descriptor, and the descriptor carries the fully qualified parameter and return type names. The literals in this stub no longer match what the server derives from the current garnerix signatures. The sibling stubs show the same pattern. TrimBodyBuilder and RPOBuilder still load array types as "[Lnxopen..." and carry hashes that are being replaced. That points to a type-name mismatch across the stubs rather than a single typo. It also explains why every hash in RPODimension_impl_Stub needs replacing, including expression(), subtype(), target(), tool(), the point accessors and all setters, and not just the associativity ones.

I will import garnerix.features.RPOBuilder.AssociativityType so the declared signatures use the nested enum. I will load it by its '$' binary name, which Class.forName requires for nested types. Then I will replace each invoke literal with the hash for the corrected signature. One alternative is to compute hashes at runtime from the resolved Method objects. Another is to use class literals instead of loadClass strings. Both would break the pattern every stub in this package follows, and the comments in the sibling stubs say the literal must match the server's hash. So I will keep the literal form and only make the values correct. The RPOBuilder and TrimBodyBuilder stubs now both use -2648576305119768353L for commit(). That is consistent with their shared FeatureBuilder signature and is a useful cross-check.

I need to be exact with the binary names. Nested types take '$', and array types take the "[L...;" form. A dot where a '$' belongs resolves nothing. The cast on each reply stays as it is, so a reply of the wrong type still surfaces as ClassCastException through the RuntimeException branch. The existing catch order for RemoteException and NXException also stays unchanged.

Other stubs need the same treatment. TrimBodyBuilder, SelectCageObjectData and RPOBuilder need their array class names and hashes corrected too. Any remaining stub that names nxopen types or uses stale hashes should be checked, and the hash tables on the server side should be confirmed to agree.

A test should load RPODimension_impl_Stub and confirm the static initializer resolves every Method without error. For each Method, it should compute the RMI hash from the name and descriptor with the standard algorithm and check it equals the literal in the stub. That check would have caught this mismatch directly. Last, a round trip against a live server should set and read back the target and tool associativity, subtype and points, to confirm the enum crosses the wire correctly.